The crop onboarding pager adapter sets view visibility and the Lottie looping behaviour with bare integers (0, -1, 1). Comments have to explain what each number means, and a wrong number would look just like a right one. Replace these numbers with the framework's named values so the code explains itself. Runtime behaviour must not change: the preview shows once, and the animation loops forever and restarts from the beginning.

Right now `CropOnboardingPagerAdapter` calls `imageView.setVisibility(0)` when an item's `showPreview` is true. It sets up the `LottieAnimationView` with `setRepeatCount(-1)` and `setRepeatMode(1)`, and it has a comment saying that -1 means loop forever and 1 means restart. Nothing is broken. The problem is that the meaning lives in a comment and not in the code. The fix is to use `View.VISIBLE`, `LottieDrawable.INFINITE` and `LottieDrawable.RESTART`, which should resolve to the same values. So behaviour stays identical, and the comment can shrink to say only what the animation does. This needs an import for `LottieDrawable`. I am not adding local constants, because those would just recreate the magic numbers under new names. The framework and library already publish these names.

The same cleanup belongs in the sibling code that uses the same idioms. That includes the other onboarding pager adapter, which uses repeat mode 2 for reverse plus `LayoutParams(-2, -2)` and gravity 17, the onboarding page and click listeners, the crop selection listener and the barrier helper. Each of those files may need `View` or `Gravity` imports. There is no real edge case, since only constant names change. A test could check that after `instantiateItem` the Lottie view reports an infinite repeat count and restart mode. It could also check that the preview image is visible on first bind and that it is not shown again after `showPreview` is cleared.